The tag editor guards its storage-access code with bare API level numbers, comparing against 21 and 19 directly. Readers have to recall which Android release each number means. That makes it harder to check whether the save flow, the document-tree picker result handling, and the SD-card write path are gated at the intended release. The checks should read as named Android versions so the intent is clear at a glance, with no change in behavior.

There are three version checks in this activity. The save handler opens the ACTION_OPEN_DOCUMENT_TREE picker with request 92 when SDK_INT is at least 21 and no persisted URI permissions exist. onActivityResult handles request 92 when SDK_INT is at least 19. writeTags uses the first persisted tree URI when SDK_INT is at least 21 and the song path lies outside the primary external storage directory. The literal numbers work, but they hide meaning. The 19 in the result handler looks odd beside the two 21s, and it is hard to tell whether that is deliberate. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and KITKAT for 19. Those constants equal the same values, so every comparison keeps exactly the same threshold.

I'm not going to raise the KITKAT check to LOLLIPOP as part of this. That would be a behavior change. Request 92 is probably only issued from the LOLLIPOP-gated branch anyway, but making that change belongs in its own decision. For now the named constant just makes the mismatch visible. No other files or logic need to change. Because the compiled values are identical, there is nothing new for a test to pin down beyond the existing flows still behaving the same: the picker appears when no grant exists, and writes outside primary storage go through the persisted tree.